The rights section on the Mine tab still calls the old web-URL constant and the old string helper, while the shared config and utility classes have moved to renamed members. It needs to build again against the updated APIs, with the same destination page and text.

In AccountMineRightsView, the click handler opens CommonConst.WebUrlConfig.RIGHTS_URL through RouterTable.openWebview(...).start(), after a ClickThrottle check and before a MineTabTracker click event. The remaining-rights label is built with ConfigUtils.getString for both the "see detail" and the "N remain rights" cases. The shared WebUrlConfig and ConfigUtils APIs are being renamed across the Mine tab, and the sibling views are moving to names like taskCenterUrl and supportManagerUrl. This view has to follow or it will no longer compile. I switch it to myInterestsUrl and ConfigUtils.getStringRes.

I keep the behaviour the same. The throttle, the tracking labels, and the branch on remainRightsCount <= 0 stay as they are, and only the names change. I still need to check that myInterestsUrl points to the same page RIGHTS_URL did, and that getStringRes resolves resource ids the way getString did. A test should pin the label text for zero and for a positive count, and the URL that the click opens.